Call sites no longer compile against the account manager's current API. Reads of the signed-in account fail through the old `account` and `currentAccount` properties. The Kakao business chat request also passes its form fields under a name that `WebParam.FromUrl` does not accept. All of these call sites need to build again and behave as they did before.

Right now the Kakao chat route reads `accountManager.account` to fill in agentId, agentName and agentStatus. It also hands `uuid` and `extra` to `WebParam.FromUrl` as `body`. Other callers use either `account` or `currentAccount`, so the account lookup is inconsistent across the codebase. I'm switching every one of them to `getAccount()`. I'm not adding a property alias back, because that would keep two spellings alive. In this route I'm also renaming the named argument to `params`, keeping the same POST method, URL and map. Behaviour has to stay identical. When `getAccount()` returns null, the three agent keys must still be left out so the chat opens with device data only. The push handlers that check the agent id must still reject a null account as a mismatch.

Several other spots follow the same API shift. The `modifyAccount` lambdas become receiver-style `copy`, with the renamed fields `assigningType` and `driverLicenseCertificationStatus`. Their result is now waited on with `blockingAwait()`. `route.isNoAuthRequired` and `experimentConfig.mode` become calls. A test should check that the built extra params carry no agent keys when signed out and all three keys when signed in. It should also check that the request goes out as a POST whose params contain `uuid` and `extra`.